The live lessons screens no longer compile against the updated model and view-model layer. Theme lookups can now come back empty, and the registered flag on a lesson has a new property name. The screens should build again. They should also behave as before: a missing theme simply leaves the lesson unstyled.

In MyLiveLessonsActivity, getThemeCallback takes a callback of type (Theme?) -> Unit and passes it the result of viewModel.fetchTheme straight away. LiveLessonsViewModel.fetchTheme now returns Theme?. The adapter-side callback type is moving to a non-null Theme, probably so that adapters do not each have to null-check. So I change the parameter to (Theme) -> Unit and call the callback only when the fetch actually yields a theme. When it returns null, nothing is invoked, and the view keeps its default look. This is better than widening the adapter's callback back to nullable, and LiveLessonsActivity gets the same treatment so both screens stay consistent. The launch still runs in lifecycleScope, so it is still cancelled when the activity is destroyed.

The LiveLesson property was isRegistered and is now registered. The mapping that marks the matching lesson after a successful reminder therefore needs renaming. Its logic stays the same: only the lesson whose id equals data.id is marked, and a null data changes nothing. A test should pin down two things. A null theme never triggers the callback, and a remind response marks exactly the matching lesson.